When loading an external file attachment into the compose screen fails, the failure reaches ComposeActivity twice: once when the error is reported and again when completion runs. A failed load should be reported exactly once, so the compose screen handles the failure a single time rather than double-counting it.

AttachmentLoadCallback's onError calls activity.addAttachment(null) to signal failure. onComplete also runs after success or failure alike, and it calls addAttachment(attachment) unconditionally. On failure the attachment field is probably still null, so the activity gets a second null. Whatever ComposeActivity does with a null, it does twice for one failed request. The comments even say both paths pass null, so the duplication is baked into the current flow.

I want onError to stay the single failure signal and onComplete to add the attachment only when no error happened. A boolean failed field, set in onError and checked in onComplete, does that with no change to ComposeActivity. Testing attachment for null in onComplete instead would depend on how attachment is set, which I should check, and it would not tell a failure apart from a success that produced no attachment. I should also confirm the callback is used once per request, because the flag is never reset. A test should drive onError then onComplete and check that addAttachment is called once with null. A second test should check that a success still passes the loaded attachment through exactly once.